Periodic tasks in the event dispatcher all run as one shared task. Message 9 always executes whichever task is held in a single field, so with two or more periodic tasks at once the wrong one runs or one is lost. Each scheduled task should run and reschedule itself independently.

In handleMessage, case 9 takes its task from the domTask field, calls execute to get an absolute next time, and, unless the task has stopped, reposts an empty message 9 with a delay of that time minus now. The empty message carries no identity, so every pending 9 resolves to whatever domTask holds when it fires. If a second task is scheduled, the first is silently replaced and its pending messages drive the new task instead. I'll have each message carry its own task in msg.obj and repost with obtainMessage(9, task), so each reschedule keeps its task.

Tracking tasks in a map or list would also work, but the message already gives a per-task slot and needs no extra bookkeeping. Whatever code first sends message 9 probably still sends an empty one and sets domTask. It has to attach the task the same way, or msg.obj will be null. Whether domTask is still needed elsewhere, for example to stop a task, needs a look. A test should schedule two tasks and check that each keeps executing, and that a task that stops itself inside execute is not reposted.